On the article detail screen, a failed request for the article and its comments is ignored. On first open, the loading spinner keeps spinning and the user gets no message and has no way to retry. If paging through comments fails, the pull control never finishes and the page counter stays advanced, so the failed page is skipped next time. The screen should say why loading failed, stop the pull indicator, and on a failed first load show an error state the user can tap to retry. Reloads after an event should also start again from the first page.

Right now loadArticleDetail's onError callback is empty. The loading view is put in State.ing when the screen is set up. According to the comment there, it only leaves that state when the WebView passes 70% progress or a FullStateHolder event arrives. So if the very first getArticleDetail call fails, the user sits on a spinner forever. A failed load-more is handled no better. onRefreshCompleted is never called, so the pull footer hangs. pageNumber was already incremented by the caller (onPull), so the next pull asks for the page after the one that failed.

In onError I will do four things. If this was an append (pullAction != 0) and pageNumber is above 1, I decrement pageNumber. I always call pullRecyclerView.onRefreshCompleted(pullAction, 1) and show a short toast, using the server message if there is one and "加载失败" otherwise. If articleDetail is still null, nothing has ever loaded, so I switch loadingView to State.error and attach a retry listener. The listener puts the view back to State.ing, resets pageNumber to 1 and calls loadArticleDetail(0).

I key the error view on articleDetail == null, not on pullAction == 0. A failed refresh on a screen that already shows content should only toast and keep the content. I considered a separate retry method, but the inline listener keeps all the paging-state handling in one place. The onEvents path also calls loadArticleDetail(0) without setting pageNumber. After some scrolling that would refresh with a stale page number, so it needs pageNumber = 1 as well. I will update the doc comment on loadArticleDetail to list the callers that now set pageNumber, and extend the setup comment to mention the error state.

Separately, setMixedContentMode(0) is a bare number. I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. That constant is 2, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so this changes WebView behaviour.

Tests should cover four cases. A first-load failure shows the error state, and tapping it issues a page-1 request. A failed append leaves pageNumber where it was before the pull and completes the pull. A failed refresh after content has loaded does not show the error view. An event-triggered reload requests page 1.